When the favorites list is reset while a page request is still in flight, that older response still arrives afterwards. It gets applied to the freshly cleared list and its completion clears the loading state. The result is stale or duplicated entries and confused paging. After a reset, responses from earlier requests should have no effect.

Right now `loadPage` guards against concurrent requests with `isLoading` and `hasMore`. It then fires `getMyFavorites` using the current `loadedCount`. The success callback parses the data array and appends entries, and the completion callback sets `isLoading` to false. The comment on `reset()` says it clears state regardless of any pending call. Yet nothing ties a response to the state it was requested under. An old page therefore lands in the new list, and its completion can turn off the loading flag of a newer request. I'll keep a generation counter that `reset()` bumps. Each request captures the counter's value. The success handler returns early when that value no longer matches, and the completion handler only clears `isLoading` for the current generation. Cancelling the call instead probably depends on what `executeCall` supports, which I'd still need to check. The counter approach is local and needs nothing from it.

There is one edge case to check. If `reset()` does not itself clear `isLoading`, a stale completion would now leave it stuck true. I need to confirm that `reset()` handles that. A test should cover three things. First, reset during an in-flight load, then deliver the old response: the list stays empty and `loadedCount` stays 0. Second, a stale completion does not flip `isLoading`. Third, a request started after the reset applies its results normally.